Pressing back on the selfie preview screen reopens the selfie camera, but the camera screen loses the user's email and user id, so the selfie flow can't finish correctly for that user. Going back to retake a selfie should keep the same user context as the first attempt.

Right now onBackPressed in SDSelfiePreviewActivity builds an intent for SDSelfieActivity and passes only the re-enroll flag and the user tag under "USER_TAG_". Then it starts that activity and finishes itself. The preview activity already holds email and userId fields, but they are not forwarded. So the reopened camera screen probably reads them as null and cannot link the retaken selfie to the user. The fix is to put email and userId on the same intent, next to the existing extras, and update the Javadoc to match.

I still need to check which keys SDSelfieActivity reads. I'm assuming "email" and "userId", so I should confirm those names exactly. I also need to know how the preview screen gets these values, in case either one can be null. Passing null is harmless, but it would only keep the old behavior for those users. A test should press back and check that all four extras arrive on the launched SDSelfieActivity intent.